In the ShaiJiaAdapter list, the housing detail line shows a stray " · " whenever the trailing parts are empty, for example "A · " or "A · B · ". The separators should appear only between parts that are present. Also, a row with no title keeps showing the title left over from a recycled view.

At present the detail line is built in a StringBuffer. House layout and use area each get " · " appended after them unconditionally, and house style is appended bare. So if the style is empty, or the area and style both are, the text ends in a dangling separator. The comment above the block says empty parts are skipped, and the output does not match that. To fix it, I put the separator before each part only when the buffer already has content. This handles any mix of empty parts. A join over a list would also work, but the existing buffer makes a length check simple.

The title has a similar problem. When the title is empty, setText is skipped, so in a recycled holder the old text stays. I now clear it to "" in that case. Tests should check all three parts present, each single part alone, gaps in the middle such as layout plus style, and all parts empty giving an empty string.